The spray calculator's editor content is still tied to the old editor plumbing. When it recomposes, it calls an unnamed helper, `b0_2.n`, and it carries its third value as a generic `EditorState`. The calculator now works with a dose unit: its screen collects the selected spray type from the view model, and its unit picker lists every `DoseUnit`. The restart path should rebuild the same spray calculator, with the same unit type the screen passes in. That way a recomposition restores the same screen and unit as the first composition.

`SubstanceEditorContent` is the restart holder that a composable registers through `composer.r()?.d`. It stores all eighteen constructor arguments, including the item list, the boxed `selectedIndex`, the `state`, four strings, a nullable `Double`, seven `c_2` callbacks, an `a_2` dismiss handler and two ints. Its `invoke$lambda$0` then re-invokes the composable. Today it calls `b0_2.n` and types the third value as `EditorState`. The new `SprayCalculator` in the `SprayScreens` file takes a `DoseUnit` in that position and registers this same class as its restart block. So the holder's field, constructor parameter and lambda parameter all have to become `DoseUnit`, and the lambda has to call `SprayScreens.SprayCalculator`.

I'm keeping the argument order and the flag handling exactly as they are. `q0.d_2.Z(1)` still goes in as the changed value, and the stored `flags` still passes through `q0.d_2.Z`. I'm not rebuilding the holder with fewer fields, because the rest of the class depends on this positional layout, and `SprayCalculator` was written to match it.

The boxed `Integer selectedIndex` must stay boxed, since `SprayCalculator` takes `selectedId: Int?`. A null selection, which is possible before the start lambda picks the first spray, then passes through without unboxing. The nullable `Double` result works the same way. I'm updating both doc comments so they name `SprayCalculator` instead of `b0_2.n`.

Other users of `EditorState` for this content probably need a look, as does whether `b0_2.n` is still referenced anywhere. A test should compose `SprayCalculator` with a null selected id, force a recomposition through the restart block, and check two things. First, the same unit and inputs come back. Second, a null selection or null result does not throw.